The body of ContentWrapper's composable is hard to follow because several locals have names that misdescribe them. The modifier produced by r1_2.f is called a padding, the factory passed to composer.D is called an applier, the object returned by c1.g_2.o is called a modifier chain, and the result of androidx.activity.p_2.f is called a composer copy. There is also a pass-through alias, mergedFlags, that only repeats composedFlags. I want the names to say what each value is, so readers can reason about the layout-node setup, with behaviour left exactly the same.

Right now the function takes the modifier from r1_2.f(h_2.a_2.c) and stores it as contentPadding. It also copies composedFlags into mergedFlags just to mask it with 0x1C00 and OR in 6. Then it stores n2.f_2.a_2.b_4 as applier, though it is passed to composer.D when composer.f() is true, which is node creation. The c1.g_2.o(...) result is kept as modifierChain and then invoked with the value from androidx.activity.p_2.f, which is named composerCopy. None of these names fit how the values are used. That misleads anyone checking the flag arithmetic or the node setup, and the nearby comments about 0x0C12 and 0x30 already require careful reading.

I plan a pure rename. contentPadding becomes fillModifier. applier becomes nodeFactory, since it feeds composer.D. modifierChain becomes materializer, since it is invoked with composers and flags. composerCopy becomes updaterComposer. I will drop mergedFlags and use composedFlags directly in the innerFlags expression. I prefer this to restructuring the call sequence, because the order of composer.r, composer.w, the t0 updates and the materializer call must stay exactly as it is. The existing comment already talks about composedFlags, so it still reads correctly.

Nothing outside this function refers to these locals. In a related spot, ThemedContainer's restartComposer is never reassigned, so I will change it from var to val. A test only needs to confirm that the rendered output and the recomposition behaviour are unchanged. In particular, innerFlags should still mask to 0x1C00 and set 6, and the materializer should still receive (composerFlags shr 3) and 0x70.